The partner recruitment screen's date picker hands its selection to a listener with a generic numbered name, TimeSelectListener2, so it is hard to tell what it does or who owns it. The screen should use a listener that is clearly named for it, with the same behaviour: the picked date is written, in the screen's year format, into the text view the picker was opened for.

Right now PartnerRecruitActivity builds its picker with createTimePicker2Day, passing the root view, a calendar, and a TimeSelectListener2 constructed with yearFormat. The "2" suffix tells a reader nothing about the listener's purpose. I am giving the listener a name tied to this screen, PartnerRecruitTimeSelectListener. It is a small final class that implements TimePickerView.OnTimeSelectListener, holds the SimpleDateFormat, and sets format.format(date) as the text of the view it receives. Keeping the same constructor shape means the activity changes only in its import and the one constructor call.

I still need to check whether anything else references TimeSelectListener2. If other screens use it, I leave it in place; if nothing does, it can be deleted. The listener casts the view to TextView, so this screen must open the picker on a TextView. A test should confirm that selecting a date writes the yearFormat-formatted string into that view.